The map delegate getValue overloads don't resolve cleanly. A property delegated to a MutableMap can find both the two-type-parameter getValue and the deprecated contravariant overload applicable, and that ambiguity blocks compilation. Calls should resolve to the non-deprecated overload, and the hidden one should stay only for binary compatibility.

Today the file declares several `getValue` operator extensions on maps. One is `getVarContravariant`, which works on `MutableMap<in String, in V>`, is deprecated at ERROR level, and points callers to the overload with two type parameters. When a property is delegated to a mutable map, both that overload and `getValue<V, V1 : V>` on `MutableMap<in String, out V>` can be candidates. The compiler has no rule that prefers the intended one, so resolution can fail or land on the error-deprecated function.

The fix I want is to mark the contravariant overload with `kotlin.internal.LowPriorityInOverloadResolution`, which is how the standard library handles the same situation. I don't want to delete it or rename it, because its `JvmName` has to stay for existing binaries. The annotation is internal to the stdlib, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Sibling files that use `InlineOnly` or `ContractsDsl` get the same suppression. A test should delegate a `var` to a `MutableMap<String, Any?>`, read it, and check that the call compiles and resolves to the non-deprecated overload with the expected value.